Several activities open the "rdcsitename" shared preferences with a bare literal 4 as the mode, and they name their Retrofit call variables "uploadaddress" even when the call only fetches status. Readers can't tell what the code means at a glance. Clean this up without changing behaviour.

In WeyBridge.onCreate, getSharedPreferences("rdcsitename", 4) reads the saved "rdcsitecode" and falls back to an empty string. The 4 is the value of Context.MODE_MULTI_PROCESS, and dashboardActivity already opens "logintime" with MODE_MULTI_PROCESS by name. Using the named constant makes the intent readable and keeps the open behaviour the same. I won't switch to MODE_PRIVATE: that would change semantics, and this pass is meant to stay neutral, even though the multi-process flag is deprecated.

Inside the polling Runnable, the Call for getloctat(rdcloc) is named uploadaddress, which is wrong because it uploads nothing. Renaming it to call is local. The onResponse parameter is also named call, but it lives in a nested scope and doesn't conflict. The existing comment about sending an empty site code still holds, and that behaviour stays. LocationUpdate needs the same constant and rename. There is nothing new to test; I only need to confirm the code compiles and that the site code is still read from "rdcsitename".